The data-binding implementation classes compare and notify binding variables using hardcoded integers such as 12 for the order-location handler. Whenever the set of binding variables changes, those numbers can drift from the real IDs. Then handlers silently fail to bind or notify. The classes should stay correct no matter how the IDs are assigned.

Right now `PeActivityOrderLocationBindingImpl.setVariable` checks `12 == variableId` before calling `setOrderLocationHandler`. The setter calls `notifyPropertyChanged(12)`. The other Impl classes do the same with their own numbers, for example 5 for `myHandler`, 6 for `webHandler` and 13 for `likeHandler`. These values are probably indices into the project's `BR` class. That ordering shifts whenever a variable is added or renamed, so a caller passing `BR.orderLocationHandler` could hit the else branch and have the handler ignored.

I'll use the `BR` constants by name: `BR.orderLocationHandler` in both the comparison and the notify call. That needs an import of `com.pe.entertainment.BR`. Renumbering the literals would only fix today's values. I'll make the same change in every sibling Impl class so none keep a stale number.

A test should call `setVariable(BR.orderLocationHandler, handler)` and confirm it returns true and the handler is stored. It should also confirm a listener sees `BR.orderLocationHandler` in the property-change callback.